On the registration screen, entering an organisation ID that isn't a plain whole number (letters, a decimal, or a number with spaces around it) gets past the check and then breaks the host lookup. Non-numeric input should show the invalid-ID alert, and surrounding whitespace should be tolerated.

Right now isValidData only checks that acetOrgId's text is non-empty after trimming. The lookup then calls Long.parseLong on the untrimmed text. So "abc", "12.5" or " 123 " all pass validation, and Long.parseLong throws a NumberFormatException when getHostURL is called. That probably crashes the fragment before any network call is made. Two things go wrong here. Validation trims but the parse does not, and validation never checks that the text is numeric.

I'll make isValidData try Long.parseLong on the trimmed text. If it throws, execution falls through to the existing ShowAlert with R.string.alert_invalidOrgId, so empty and non-numeric input share one message. The getHostURL call must trim too, so it parses exactly what was validated. Parsing in both places repeats some work, but it keeps the change small. Edge cases are values too large for a long, which parseLong rejects so they now get the alert, and negative numbers, which still pass. A test should confirm that " 42 " validates and reaches the call as 42, and that "abc", "1.5" and blank input each return false and show the alert.